The list fragment does not match its base class or the support library. It reads visibility and readiness flags under names that differ from the `visible` and `ready` used by sibling fragments. It also calls the layout manager, recycler view, activity accessor and `onCreate` override through unclear single-letter names. It should use the same flag names and the standard RecyclerView and Fragment methods as its siblings, so it builds and stays readable.

Right now `loadData` only runs its body when `isFragmentVisible && isReady` holds, and `initViews` sets `isReady` just before calling `loadData`. The sibling fragments already guard with `visible && ready`, so those are probably the names `BaseFragment` exposes now. This class still refers to the older pair, which probably no longer resolves. The rest of the file uses names whose meaning is unclear: `gridLayoutManager.m()`, `h()` passed to the `GridLayoutManager` constructor, `recyclerGoodsList.a(...)` for the item decoration, and an overridden `b(Bundle)` that only calls super.

I'll rename the flags and map each call to its standard API. `m()` becomes `findFirstVisibleItemPosition()`, `h()` becomes `getActivity()`, `a(...)` becomes `addItemDecoration(...)`, and `b(Bundle)` becomes `onCreate(Bundle)`. Those mappings match how the sibling list fragments are being updated. I won't add local flags or wrap the base class, because that would split the visibility state from what the base fragment maintains. The ordering in `initViews` stays as it is: `ready` is set before `loadData`, and the refresh listener is attached afterwards. The comments that name the flag need to say `ready`.

Later visits still hand the first visible position to the presenter, and the first load still happens when the adapter is null. I still need to check whether `BaseFragment` sets `visible` in its visibility callback, since these names have to line up with it. A test should pin three things. No load happens before `initViews` sets `ready`. The first visible call starts the initial load. A later visit passes the grid's first visible item position instead of 1.